When a day has a leave record stored with its duration in the leave-hour and leave-minute fields, the calendar shows the wrong leave time for that day, because it reads the overtime hour and minute instead. Older leave records, which keep the duration in hour and minute, must still display correctly.

Right now, when the calendar merges a LEAVE record into that day's Overtime entry, it sets the type to ALL and copies o.getHour() and o.getMinute() into the entry's leave fields. That only works for records whose leave duration sits in hour/minute. The entry screen probably now saves the leave duration in leaveHour/leaveMinute and leaves hour/minute at zero. For those records the badge would show no leave time, or the wrong one.

I'll use leaveHour/leaveMinute when either one is nonzero. When both are zero, I fall back to hour/minute so older records still show. The catch is that a new record with zero leave and nonzero hour would be read as an old one. That seems acceptable, since a leave record with no leave time is odd.

The test helper needs a leaveHour parameter. One case should keep leave in hour/minute (1h15) and another should keep it only in leaveHour (2h), and both badges should render.